Several app features are wired into the dependency container in name only. Opening and syncing an event, the app badge, the dynamic theme, rendering rich text, sending logs and feedback, and knowing which session is on screen all ask for services that are never registered, so resolving them fails at runtime. The locale service is also not reachable under the locale-manager type some callers request. The app-state tracker is only created when someone first asks for it and is never started. Everything these features need should resolve, with one shared instance per service, and app-state tracking should run from launch.

Today the app-services module registers the preference, locale, app-state, notification, time and archive services. The locale single is exposed only as LocaleStore. AppStateTracker is a lazy single cast to AppStateSource, and nothing calls start on it, so foreground/background changes are probably not tracked until some caller happens to start it. The navigation module holds only TraversalHolder. The event manager, badge service, theme applier, HTML renderer, log sender, feedback interactor and session tracker have no bindings, so any get() for them, or for the interfaces they implement, fails to resolve.

I register each one. Where a class implements more than one interface that callers ask for, I use a single definition with bind, not a second single. This matters most for EventsManager. Its init reads the stored current event id and opens that event, and select disposes the previous ObservableEvent. Two instances, one behind Events.Manager and one behind EventSyncAction, would each open the event and keep separate relays, so a sync through one would never reach badge subscribers on the other. SessionManager and Navigator follow the same logic: one relay for the session on screen. The locale single gets bind LocaleManager::class so callers of that type, including the AppLocaleManager alias, share the instance already exposed as LocaleStore. AppStateTracker becomes createdAtStart and calls start() inside the definition, because the event manager and its events depend on app state being live from launch.

There are some edge cases. EventsManager is built with androidContext() and nine get() calls resolved by type. EventSettingsStore, EventStringsStore, EventNameProvider, ProfileRepository, AuthService and CurrentEventStore each need exactly one matching binding in some loaded module, and that still needs a look. DynamicThemeApplier subscribes to settings in apply, but as a lazy single it only subscribes once something resolves it. RichTextService now lives in the richtext package, and the renderer's imports follow that. LogReporter is used without an import, so I need to confirm that it exists where the module can reach it.

A test should run a Koin module check over both modules to catch any unresolved get(). It should also assert that Events.Manager and EventSyncAction resolve to the same instance, that Navigator resolves to the SessionManager single, that LocaleManager and LocaleStore resolve to the same object, and that AppStateSource is created when the container starts rather than on first request.